On both withdraw screens, typing a lone decimal point "." into the amount box and tapping confirm makes the screen fail instead of answering. The user should get the "提现金额不合法" toast and stay on the screen, the same way an empty amount is refused.

In this listener, withDrawMoney comes from Double.valueOf on the trimmed amount text. A bare "." is not a number, so that call throws before any check can reject the input. The next line already parses the same text with StringUtils.toInt to call setPageTotal. I am relying on toInt tolerating bad input, which I still need to confirm. I will derive withDrawMoney from that same toInt result divided by 100.0, so the screen no longer needs to parse a double at all. In the lines I can see, withDrawMoney only feeds the log. The code that shows the refusal toast still needs a look to make sure a zero or invalid amount reaches it.

EFShopwithdrawActivity has the same Double.valueOf call for f1, so it gets the same fix. Both screens should behave the same way. The test should type "." on each screen, tap conform_dialog_bnt, and check that the latest toast is "提现金额不合法". It should also keep the existing empty-amount check and confirm the balance stays unchanged.